The class in the data package that models one home-screen widget is called PlayerRegistry. The name suggests a registry of players, but the class actually holds a single widget's stored row: id, user, camera name, source, on/off state and tap flag. Every widget task, the database helper and the config activity use it, and the misleading name makes that code hard to follow. The class should carry a name that says it is one widget record, with no change in behaviour.

In CameraWidgetUpdateTask, queryItems walks the cameras and builds a PlayerRegistry from each cursor row using fromCursor. It overwrites the stored name with the camera's, so the redraw shows live values. applyItems then hands each item to HomeScreenWidget.updateWidget with forceUpdate false. The class itself is documented as "one home-screen widget". So the problem is purely the name. Nothing about the logic is wrong, and the class name is the only thing that needs to change.

I am doing a straight rename of the class to WidgetItem and keeping its factory methods, fromCursor and create, as they are. I considered adding a new type and leaving PlayerRegistry as a deprecated alias. I decided against it, because nothing public depends on the old name, and a leftover alias would keep the confusion alive. The rename touches every user of the class. That includes the import and generics in this task, WidgetGroupLoadTask, WidgetLoadTask (including its array cast in onProgressUpdate and the array it creates for publishProgress), WidgetUpdateRunnable, and the signatures of queryAllWidgets and saveWidget in WidgetDbHelper. It also includes the create call in WidgetConfigActivity. HomeScreenWidget.updateWidget presumably takes this type too, so it needs a look and probably an update.

Behaviour must stay identical, including the raw ArrayList casts in onPostExecute and the empty-list check in applyItems. No test should need to change beyond the type name. A build that compiles with no remaining reference to PlayerRegistry is the main check. A test that runs fromCursor on a row still reads the same columns.